The Mp3AudioRecorder activity's onCreate is full of redundant casts on findViewById results for buttons, the progress bar, the mic image view and the layouts. There is also a needless extra pair of parentheses around the amplitude value passed to the progress bar's level meter. These add noise and trigger lint and IDE warnings about redundant casts. I'd like this screen cleaned up so the view lookups and the amplitude expression read plainly. Behaviour, layout sizing and the recording level meter must stay exactly as they are today.

Right now onCreate looks up startRecordingButton, startPlaybackButton, share_button, progress_bar, mic, linearLayout1 and relativeLayout1 with explicit casts such as (Button), (ProgressBar), (ImageView), (LinearLayout) and (RelativeLayout) in front of findViewById. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts are redundant and are exactly what lint flags. In the recording loop, progress_bar.setProgress gets (int) Math.sqrt((recorder.getMaxAmplitude())), and the inner parentheses do nothing.

My plan is to drop the casts where the target is a typed field or a typed local variable, since inference covers those. I'll leave the (RelativeLayout.LayoutParams) casts on getLayoutParams() alone. getLayoutParams returns the base ViewGroup.LayoutParams, so those casts are real downcasts, and the code needs them to assign to the RelativeLayout.LayoutParams locals and to reach topMargin. It would be tempting to strip every cast in the block, but that would break compilation. In the amplitude expression I'll only remove the redundant parentheses. The (int) cast on the sqrt result must stay because Math.sqrt returns a double and setProgress takes an int.

There are a couple of edge cases. Type inference only works if each field's declared type matches the view type I'd otherwise cast to. If a field were declared as a plain View, removing the cast would still compile, but later calls that need the specific type would fail. I'll check that the declarations of startRecordingButton, startPlaybackButton, share_button, progress_bar and mic are Button, Button, Button, ProgressBar and ImageView, as the old casts imply. Also, a generic findViewById does not check types at the call site. A mismatched view in activity_alt_audio_recorder would still surface as a ClassCastException at runtime, just as the explicit cast did, so failure behaviour stays the same. The sizing math on mic, the linear layout, progress_bar and the relative layout is untouched.

No other code should need to change. For verification, a compile plus a lint pass should show the redundant-cast warnings gone. A basic instrumentation or smoke test should confirm that the activity inflates without a ClassCastException, that the buttons are wired to their listeners, that share_button starts disabled, and that the progress bar still moves with the recording level.